Deleting a category on the manage-categories screen is broken. A failed delete reaches the success path, and the delete handler neither compiles against the current screen state nor can be used from the view model's file. Failures should show as errors, successes should surface their message, and only the affected group should lose the category.

DeleteCategoryCollector is a private class, so the view model cannot build it from another file. On ApiState.Error it calls viewModel.postSuccess, so a failure is reported as a success. It also writes through viewModel.uiState, which is probably the read-only view, and the sibling collectors already go through mutableUiState. On success it puts value.message into navigateBack, but ManageCategoryUiState declares navigateBack as a Boolean and the message is a String, so that cannot compile. The message belongs in successMessage, a nullable String. That is the same field TransferAllocationAndDeleteCollector now sets on success.

I will make the class internal, send errors to postError as HideGroupCollector and SaveChangesCollector do, switch both updates to mutableUiState, and write the message to successMessage. The filtering lambda stays free of side effects, because update may rerun it. A test should check three things. An Error calls postError with its message and leaves successMessage unset. A Success removes categoryId only from the group matching groupId, and every other group keeps its instance. The Success message lands in successMessage, not navigateBack.